The login form calls listener methods that do not match what the auth event listener declares, whose methods have generic names like onItemPairSelected. The login and saved-credential paths should call a clearly named email-login action on the listener, so the form compiles against it and stays readable.

Today LoginForm calls listener.login in two places. One is the saved-credentials callback, which passes the stored UserNamePassword straight through without going through the validator. The other is the submit path when forgotPasswordMode is off; with it on, the form calls listener.resetPassword instead. The listener interface, EventActionListener, declares none of these. It has onItemSelected, onItemPairSelected and onDetailsSubmitted, which say nothing about auth. So the form and its contract have drifted apart. I'll rename the interface methods to resetPassword, loginWithEmail and registerWithEmail. That fits the existing resetPassword call and says clearly that login goes by email. Keeping generic names and mapping to them would hide what each call means.

In LoginForm both login calls become loginWithEmail, keeping the same argument order of user name or email first, then password. The bypass of the validator for stored credentials stays as it is. RegisterForm's register call moves to registerWithEmail with the same six arguments. Every class that implements EventActionListener still needs a look so its overrides match the new names. A test with a recording listener should check four things: submit in login mode calls loginWithEmail with the email and password fields, forgot mode calls only resetPassword, the stored pair is forwarded unchanged, and registration passes its fields through in order.